The transaction detail screen and its sibling billing and card-editing screens hook into the calendar date picker through one-letter names: an interface `e`, a callback `a`, a dialog type `b_2`. Nobody can tell what they mean, and they no longer match the names the picker and data layer now use, so the screen breaks. Picking a new date must still update the transaction and reload everything. The balance figures must still show as before.

Right now InvoiceFragment implements `calendardatepicker.e` and overrides `a(b_2, year, monthOfYear, dayOfMonth)`. That callback edits the Calendar tagged on dateView in place, so the time of day is kept, and then saves and reloads. The picker package now exposes the listener as CalendarDatePickerDialog.OnDateSetListener, with onDateSet taking a CalendarDatePickerDialog. The old names will not resolve, so I switch the class declaration and the override together. The body stays untouched. PaymentDialogFragment and DateSetListener need the same switch, and CardEditFragment moves to the named date and time handler interfaces. The data layer's balance query is now computeBalanceDetails rather than computeBalanceSummary. I call it under the new name and keep reading index 0 as total, 1 as paid and 2 as balance. Whether that ordering still holds needs a look at its implementation.

I also widen formatAmount from private to package-private. It only wraps amountFormat.format, but code in the same package probably needs the same formatting, and reusing it beats copying the formatter. Keeping it off the public API keeps the exposure small. A test should pin down three things. First, onDateSet changes only the year, month and day of the tagged Calendar, with monthOfYear zero-based as Calendar.MONTH expects. Second, hour and minute come through unchanged. Third, the total, paid and balance views show summary[0], [1] and [2] formatted by formatAmount.